The view holder helper exposes its view-binding methods with a trailing "2" in their names: setVisibility2, setTextColor2, setBackgroundColor2, setBackgroundResource2, setText2 and setImageResource2. These names are confusing, look like leftovers, and don't match the familiar Android view method names that callers expect. Adapter code, including the existing tests, should be able to call them as setText, setVisibility, setTextColor, setBackgroundColor, setBackgroundResource and setImageResource, with unchanged behaviour.

In ViewHolder, each of these helpers looks up a view by resource id through findView and forwards to the matching Android setter. Each is guarded by a check: resId must be positive, and sometimes the second argument is too. setText also skips empty strings via TextUtils.isEmpty, and setTextColor resolves the color through context.getResources().getColor. The "2" suffix carries no meaning that I can see, and it makes call sites like holder.setText2(...) read oddly. I'm going to rename the methods in place and leave their bodies and guard conditions exactly as they are.

I'm not adding aliases or keeping the old names as deprecated wrappers. That would leave two names for every operation, and this is small internal helper code, so a clean rename is simpler. The cost is that every caller must be updated in the same change. The test in BasesTest that binds items with setText2 and setBackgroundColor2 has to switch to setText and setBackgroundColor. Other adapters in the project probably call these too, so I still need to search for the remaining "2" usages. I should also check for an existing overload that would collide with a renamed signature, because a silent clash would change which method gets called.

That test, which binds a yellow background and the item text to tv_left_menu_item_title, should keep passing and confirm that behaviour is unchanged.